Robolectric tests that click ButterKnife-bound views become order-dependent. If one test ends right after such a click, the clicks in the next test are silently ignored, and that test fails for no reason of its own. Each click-driven test should start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener turns itself off when a click arrives. It turns itself back on only when a runnable it posts to the main looper runs. Robolectric throws away pending looper work at the end of each test. So when a test's last action is a bound click, the static flag stays false, and the following test's clicks are dropped. That explains why the failures depend on test order. The cleanest fix is to reset the flag before each test. The `enabled` field is package-private, so I'll put a small public helper, ClickDebounce, in the test source set under the butterknife.internal package. It sets DebouncingOnClickListener.enabled to true.

Idling the looper after every click would also work, but it is easy to forget and spreads through every test. Instead, each Robolectric suite that clicks bound views gets a @Before that calls ClickDebounce.enable(). That covers ShareLocationActivityTest and the converter, calculator, text and device-tool suites. A useful check: run one test that ends on a bound click, then another that clicks. The second test's click must still take effect.